The sort sheet's class comment, like comments in several neighbouring bridge and screen files, carries unclear working tags such as "s5late2", notes about where the code came from, and hedged "Guesses:" labels. Readers need a plain account of what the sheet does and how its callbacks map.

Today the SortSheet doc opens with a parenthetical tag and a remark about how it was written and what happened to the sheet. It then prefixes the Dialog choice, the layout and the custom-order tap rule with "Guesses:". None of that helps anyone maintaining the class. What matters is the callback order HomeScreen passes through AssetListContent, the fact that a Dialog is used because material3's bottom sheet has no Java-callable name, the contents (title, one row per order with the current direction label in the primary colour, the custom-order row, the group-by-category switch), and that tapping the current custom order opens the editor when the list can be reordered.

I'll keep every one of those facts, and the callback mapping word for word. I'll drop the tag and the provenance, and turn the hedged list into plain sentences about what the sheet holds. The same cleanup goes into the filter bar, MembershipRedeem, the home list composables and the bridge objects, whose headers mention tags like s4w2misc3 or s12m. Nothing executable changes, so no test applies. A compile and a search for leftover step tags and "Guess" markers is enough.